The two fields in GameData that hold the screen size have misleading names. The width field reads like a minimum level and the height field reads like a starting level. Every screen that lays out, clips or centres things reads these values, so anyone working on layout code has to remember that "level" here means pixels. Mistakes come easily. I want both fields to carry names that say plainly they are the screen width and height, with every use and comment across the project updated to match. Nothing on screen should change.

In BattleScreen, GameData.minLevel is used as the screen width and GameData.startLevel as the screen height. The constructor branches on minLevel to place battle slots and life bars: below 176 it uses fixed positions, up to 208 it offsets from the right edge, and up to 240 it uses fixed positions again. The paint code passes minLevel and startLevel to every setClip and full-screen fillRect. It also uses them to centre strings and images with the "(W - w) >> 1" pattern, and the intro and outro bars scale with startLevel. The same pairing shows up in BattleScreen3, LocationScreen, DressUpScreen and probably other screens. Nothing about these names says "pixels", and the layout comments already have to explain that minLevel is a width.

This is a pure rename. I'll call the width field screenWidth and the height field screenHeight, because each name should describe what the field holds. A local helper or an accessor method would be another way to do it. That would still leave the misleading field names in GameData and add an indirection. LocationScreen already copies the width into a local called screenWidth, which shows the name people reach for. Keeping these as plain static fields means every call site changes in one mechanical way. The arithmetic must not change. That includes expressions like "GameData.screenWidth - 176 >> 1", where subtraction still binds tighter than the shift.

Besides the declarations in GameData, every reference in every screen has to change, including the files not open in front of me. I also need to check where the fields are assigned, probably from the canvas size at startup. Comments that name the old fields need the same treatment, such as the note in the BattleScreen constructor and the hudTop comment in BattleScreen3. hudTop is a static final computed at class load from the height and RenderUtil.bottomMargin, so its dependence on initialisation order stays as it is. The rename doesn't make it any better or worse.

Reading the code with honest names exposes a few lines worth a separate look. paintSkills and paintAbilities compute the vertical top of the panel as (width - 92) / 2. The battle-end drop centres battleEndImage using battleStartImage's width. I won't change either here, because mixing behaviour changes into a rename makes both harder to review. With the new names these lines stand out, and they should be examined on their own afterwards.

The edge cases are the layout thresholds, and their comparisons have to stay exact: strictly less than 176, then at most 208, then at most 240. Wider screens keep whatever the arrays already hold. I'll make sure no branch gets its operator changed while I rewrite these lines, and that the casts to short around the width offsets are kept.

A test should pin behaviour at the boundaries. With widths 175, 176, 208, 209 and 240 it should check xPositions and barX after construction. At width 176, slot 0 should be at x 149 and slot 1 at x 125, as the constructor comment states. At width 240 the centring offset should be (240 - 176) >> 1 = 32. For BattleScreen3, height 320 with margin 0 should give a hudTop of 280. A project-wide search for the old field names should come back empty, and the build failing on any missed reference is the main guarantee.